The signal and battery indicator on the lock screen is hard to read and maintain. The battery logic checks a bare status value of 2 and leans on a comment to explain that it means "charging". The SIM operator check uses unclear names such as telMngr and strMode. Signal updates declare an icon table that is never used. I want this cleaned up so the code says what it means, with no change in how the icons behave.

Today updateBattery picks chargingIcons when status equals 2 and batteryIcons otherwise. A comment is the only thing that ties that 2 to charging. Android's BatteryManager has the named constant BATTERY_STATUS_CHARGING for this. I believe its value is also 2, which is what a behaviour-preserving swap relies on. The status arrives as arg1 of a message with what 100 in the handler. Where that status is produced still needs a look, to confirm it really is the BatteryManager status value and not some app-specific code. With the constant in place, the comment can go and I only need the import.

In updateSignal, the local `icons` is assigned from signalIcons, but the rest of that method probably never uses it. The icon actually shown is chosen from showMore between two drawables. Before I drop the local, I'll check the remainder of the method to be sure nothing reads it. In the constructor, I'll rename telMngr to telephony and strMode to simOperator, because the value comes from getSimOperator. The branches stay the same: "46000", "46002", "46001" and "46003" each set showMore to false, and a null operator leaves it untouched. I'm keeping the branches separate rather than merging them, so this stays a pure rename.

The handler class gets the matching rename: its field and constructor parameter change from monitor to view, with no change in behaviour. A test should check two things. Status BATTERY_STATUS_CHARGING should select chargingIcons and any other status should select batteryIcons. Each of the four operator codes should turn showMore off, while a null or other operator leaves it unchanged.